This data source still depends on the `provider.ModelRegistry` package through its import and two `EntityUriBuilder` casts when it builds the working-list URI. That couples it to a registry type it does not need. It should build the same "custom/data" URI through `ProviderTables.indexLookup` alone.

Right now the code builds the working-list URI from `ProviderTables.indexLookup.builderFor(WorkingList.class)`. It casts that result to `ModelRegistry.EntityUriBuilder`, appends "custom", casts again, appends "data", then calls `build().buildUpon()`. The casts are the only reason the `provider.ModelRegistry` import exists. Its package also sits oddly next to the `com.selratia.base` imports. If `builderFor` already returns a type that exposes `appendPath` and chains, the casts do nothing except tie this class to the registry type. So I'm dropping both casts and the import and leaving the call chain as is. I'm not introducing a new helper or rewrapping the builder.

The risk is the return type of `builderFor`. I still need to check that `builderFor` returns something whose `appendPath` returns a chainable builder. Otherwise the chain won't compile. The URI itself must stay identical: the working-list base path followed by "custom" and "data", and then the comma-joined id query parameter. A test should build that URI and assert that its path segments and query parameter are unchanged.